The Moshi JSON adapters in the contentrow response package are unreadable. ContentRowTileImageDTOJsonAdapter and its neighbours import single-letter packages such as bm and bp. They call methods like reader.Q, reader.T, reader.s, writer.E and writer.u, and pass a0_2.v as the annotation set. Nobody can tell what these calls do without digging elsewhere. I want the adapters written against Moshi's real public API names, so they read like ordinary Moshi code and can be maintained and reviewed. Parsing and serialization behaviour, field order and error handling must stay exactly as they are today.

Today ContentRowTileImageDTOJsonAdapter extends r_2 and takes an e0_2 in its constructor. It reads with a v_2 and writes with a bm.a0_2. Every operation goes through a one-letter method. The reader calls are e() at the start and m() at the end, Q(options) to match a key, and T() then s() for unknown keys. The writer calls are e(), E(name) and u(). The options table is built with v_2.a_2.a(...), and the single nullable String adapter comes from moshi.c(String::class.java, a0_2.v, "image2x3"). The logic itself is plain generated-adapter logic: eight optional String fields, unknown keys skipped, and a null DTO rejected on write. Only the names hide it.

Reading the call sites makes the mapping clear enough. The comments already say Q returns an index into options, with -1 for an unknown name. So Q is selectName, T is skipName and s is skipValue. On the reader, e and m are beginObject and endObject. On the writer, E is name, and e and u are beginObject and endObject. moshi.c with a class, an annotation set and a field name matches Moshi.adapter(Type, Set<Annotation>, String), and a0_2.v sits where the empty annotation set goes. Likewise v_2.a_2.a(...) is JsonReader.Options.of(...).

One approach is to rename every type reference throughout the file. That touches the constructor, the superclass, every parameter and every field type. I'll instead keep the local short names e0_2, r_2 and v_2 and import the real Moshi classes under those aliases: Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2. That keeps the class header and the constructor and fromJson signatures untouched and confines the edit to imports, call sites and the toJson writer type. The writer type is spelled fully as com.squareup.moshi.JsonWriter in toJson, because importing it under the alias a0_2 would add yet another opaque name. The bp.a0_2 import goes away entirely once emptySet() replaces a0_2.v. Nested types then read naturally as v_2.Options.

The same treatment has to go to the sibling adapters in this package. EntityCourseProgressDTOJsonAdapter, TileImageDTOJsonAdapter and EntityWithDetailsDTOJsonAdapter use the same bm/bp names. They also use dm.c_2, which maps to com.squareup.moshi.internal.Util. There c_2.n becomes unexpectedNull and c_2.h becomes missingProperty. These need matching alias imports so all the adapters stay consistent. The androidx n_2 import in some of them is a separate matter and I leave it alone.

Things to be careful about: order matters. selectName indices must keep matching the eight when branches, and toJson must keep writing keys in the same order as the options list. I change no strings, no indices and no null handling. The -1 branch must still call skipName before skipValue. The null-DTO NullPointerException message stays word for word. The nullable String adapter must still be requested with an empty annotation set, or Moshi would look up a different adapter.

A test should round-trip a ContentRowTileImageDTO with a mix of null and non-null fields. It should confirm that all eight keys are written in order, nulls included. It should parse JSON that has an extra unknown key and some keys missing, and check that absent keys become null. It should also assert that toJson with a null DTO throws. For the sibling adapters, a null or missing "url" or "id" should still fail with Moshi's unexpected-null and missing-property errors.